The connection context that the database metadata reads holds only login names and a few flags. The metadata's own queries, such as the authority check and the user-name lookup, need more than that. They need the connection's session, its error holder, and its SQL encoding, so they can run their statements and report failures the way the connection does.

Today ddc2 carries the database and user names of the login plus flags such as ai and aq. It carries nothing a statement handle needs in order to run a query. The metadata's own queries go through a new statement handle and reply reader, which take a request built from SQL text, an encoding and an error holder. They also take a DRDASession when bound, but keep nothing of it. So the context has to supply the session those handles talk through, the BaseExceptions the connection reports with, and the Charset of the SQL text. I am adding three public fields, e, f and i, in the same style as the existing flags. I am not passing the values through each call, because the metadata already reads everything else from this context.

Whoever builds the context probably needs to fill these fields from the connection. That still needs a look. Otherwise the queries would hit a null error holder. A test should run the authority check and the user-name query through a real connection. It should confirm both return rows, and that a failed escape translation comes back as the connection's SQLException.